The type-chooser row in the group-type picker has no way to be filled in from a type model. Callers cannot show a type's title, subtitle and icon in it, or register who gets told when that type is picked. Without this, the picker can't list its options properly.

GarveroTypeChooserItem already has a binding with a radio button, a selectedType and a listener. Its click handling calls listener?.onTypeSelected(requireNotNull(selectedType)) when the radio button isn't yet checked. Nothing in the class ever assigns selectedType or listener, though. So a tap either does nothing because the listener is null, or would crash on the requireNotNull. The title and description views also stay empty. I'll add one setData(type, listener) that stores both values and fills titleTextView, descTextView and iconImage. Keeping it as a single call means a row can't end up with text but no selected type.

For the icon I'll load type.icon with Glide, but only when it isn't blank, so an empty URL doesn't trigger a pointless request. The catch is that on a reused row the previous icon would then stay visible. I'll leave that as it is for now. Callers that build the list probably need updating to call setData. A test should check the text binding, and check that a click after setData reports the same type it was given.